The test harness's idea of the front window goes wrong when popups are involved. It looks only at the most recent popup the app created. When a popup opened over another one closes, the popup underneath is treated as gone, so the screen itself counts as the front. A popup that belongs to a screen no longer on top can still count as the front too. Tests that act on the front window then hit the wrong thing. The front popup should be the newest popup still showing on the top screen.

Right now `popup()` asks Robolectric's shadow application for `getLatestPopupWindow()` and returns it only if it is showing. That gives a single popup, the last one created. Once it is dismissed, any earlier popup still open beneath it is invisible to the harness, and the front falls through to the activity. It also never checks which activity owns the popup, while `dialog()` does: it unwraps the dialog's context through `ContextWrapper` until it reaches an `Activity` and compares the result with `stack.peek()`.

I'll give `AppLauncher` its own `popups` list. On each call it records the latest popup if that popup is new, drops every popup that is no longer showing, and walks the list from newest to oldest. It returns the first popup whose content view's context resolves to the top activity. I'll move the context unwrapping out of `dialog()` into an `onTop` helper so dialogs and popups use the same ownership test.

One limit: popups are only recorded when `popup()` runs. A popup created and covered by another before any query happens is never tracked. Probably acceptable, but worth keeping in mind. `getContentView()` could in theory be null, which needs a look. A test should open a popup over a popup, dismiss the top one, and expect the first to be the front again. It should also check that a popup belonging to a covered screen is not taken as the front.